Click handlers across the app, including SearchMemberInStructureAdapter's item click, make manual calls to SensorsDataAutoTrackHelper.trackViewOnClick. We want these Sensors Data click-tracking calls gone from the click listeners, so that clicks only do their actual work and the handlers carry no analytics plumbing.

Today the item click listener in SearchMemberInStructureAdapter forwards to itemClickListener.onViewClick with the account id, position and radio state. Then, as the last statement of onClick, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call sits in many other listeners: adapters, dialogs, the user detail views and the action-center listener classes. Each call is a pure side effect after the real work, so I can drop it without changing what the click does.

I'll delete the call and its import here. The same removal goes into every other listener, in Java and Kotlin, including the lambdas that only call dismiss(). Once every call is gone, I should search the project for any leftover reference to SensorsDataAutoTrackHelper, because a stray import would break compilation if the dependency is later dropped. Whether the SDK dependency and its initialization should go too still needs a look. A quick manual check that member selection still toggles and reports correctly is enough.